The playback helpers that live outside the player view model, including the first-frame watchdog, the stall recovery and watcher, the catch-up timer and retune job, and the buffering and indicator resets, still reach into the view model through member names it is dropping. The view model now exposes its generation counter, UI state, player holder, application context and stream-failure handler under different names. Every helper needs to use the view model's current surface so the module builds again, while recovery, timeout and catch-up behaviour stays exactly as it is.

Today `firstFrameWatchdog` waits 8_000 ms. It bails out if `expectedToken` no longer matches `tuneGeneration`, or if `_uiState` says loading has finished. Otherwise it takes the unreleased player from `playerHolder` and may re-prepare it with software decoding, updating `_uiState` to clear the error and set `softwareDecoding = true`. The view model is being reshaped. The counter becomes `playbackGeneration`. The mutable state flow is reached as `uiState`, which these helpers still call `update` on, so it has to stay mutable from their point of view. The holder becomes `_playerHolder`. Elsewhere `context()` becomes `app` and `handleStreamFailure` becomes `failStream`. The old names will no longer resolve, so each helper has to follow.

I could keep forwarding properties under the old names on the view model, but that would leave two names for the same state. Helpers would then drift between them. A straight rename at every call site keeps one source of truth. In `observeCategoryStreams` the local alias `_uiState` already points at `viewModel.uiState`, so I only rename the local to match. Its two `update` calls stay the same apart from that name.

The logic must not move. I keep the same token and loading checks, the same `takeIf` on `x0` and the same `failStream` reason string "stall_recovery_exhausted" with `false`. Further files also reference these members and probably need the same treatment, which I still need to check. A test should pin that the watchdog returns early on a stale token or when loading is done. When it does recover, it should clear `errorMessage`, reset `hasError` and set `softwareDecoding` to true.